The analytics helper imported from kotlinx.coroutines has an unreadable class name and method names, so back-navigation event logging in TitleCommonBackClick and the other screens is hard to read or trace. Calls should read as event logging, and the events sent must not change.

Right now TitleCommonBackClick, when its context is an activity, builds a Bundle holding "back_home_type" set to the activity's simple class name. It passes that bundle and "click_back_home" to ooo0XooooO_2.oo0Xoo0XoOOO and then calls finish(). The comment there says the event goes out first because the activity is still open at that point, so the order has to stay the same. The name tells a reader nothing about the call. The same helper is also used in FileViewActivity, DocActivity, PhotoImageViewActivity, BatteryActivity, RamActivity, DisplayActivity and CpuDetailActivity, sometimes through a separately named method, oo0Xoo0XoOOo, that takes only a name, as in "send_notify_txt_click".

I'm renaming the class to EventReporter and both logging methods to logEvent, keeping the bundle-plus-name and name-only versions as overloads. I'm not adding a wrapper, because a wrapper would leave two names for the same thing. Every import and call site has to change together, including ones in files I haven't opened yet, and CpuDetailActivity also calls oo0Xoo0XoOoo for frequency, which needs a check. A test should confirm that the event name and the "back_home_type" value stay the same and that logging still happens before finish().